On the consignee directory screen, a directory update can fail partway. When a record in the server reply has no phone, the stored directory is wiped and nothing is shown to the user. A bad download should keep the existing directory searchable and tell the user to retry.

Right now, when `success` is true, `UiDriverHMActivity` deletes every row in the HM table before it calls `beginTransaction()`. It then walks `dataInfo`. A record missing "Telephone" throws during parsing. The empty catch swallows that exception, so the old rows are already gone, the transaction is still open, and no toast appears. The fix is to move the delete inside the transaction. In the catch, I end the transaction when `wdb.inTransaction()` is true. Since it was never marked successful, the delete is undone. Then I show "获取Acme收货资料异常，请重试". I'm not adding per-field null checks, because rolling back the whole batch covers any malformed record and never commits a half-built directory.

The test extends the existing old-screens case. It strips the `"Telephone": "null"` entry from the seed, clicks `upData`, and waits for the toast. It then checks that searching CN0404 still fills `textView1`. Separately, the activity registers `mScanReceiver` and never releases it, so I also unregister it in `onDestroy`. Receiver-count tests for the other scan screens go with that.